The encryption key store's public methods look as if they cannot fail, yet they go through checked database transactions whose SQLException is surfaced some other way. A failed key lookup or startup seeding of server keys therefore stays invisible at the call site. Callers should be told by the compiler that these methods can raise SQLException, so every caller deals with database failures on purpose.

EncryptionKeysDAO reads through doReadOnlyTransactionChecked. retrieve selects distinct live key values for a name. contains builds a CaseBuilder and boolean template check. initialiseServerSettings loops over EVKeyName.values() and seeds keys that have no live entry from configuration. None of these signatures declares SQLException, so a database error in the checked transaction reaches callers with nothing in the type system pointing to it. I want retrieve, initialiseServerSettings and the private contains to declare throws SQLException, and I'll add the java.sql.SQLException import. The same move is probably going on in sibling DAOs such as PasswordDAO, so this keeps the pattern consistent. I'm not wrapping the error in an unchecked exception inside the DAO, because that would hide it again.

This ripples outward. PublicKeysDelegate.getKey calls retrieve, so it has to declare the exception too. Whatever calls initialiseServerSettings at startup also needs a look. It either propagates the exception or handles it on purpose. The existing behaviour stays as it is: the exception raised when live values differ, and skipping null or empty properties. A test should check that a failing connection makes retrieve throw SQLException rather than a runtime wrapper. It should also check that normal lookups and seeding still return the same results.